In GLListList, the left title label is centred by passing the bare number 0 to setHorizontalAlignment. A reader has to remember what 0 means in Swing to understand the intent. The alignment should be written so that "centred" is obvious in the code, with no change to how the label looks.

When the getter in GLListList builds ivjlblLeft, it sets the name, text, bounds and then calls setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label is already centred. The call just doesn't say so. I'll replace the literal with SwingConstants.CENTER and import javax.swing.SwingConstants next to the other javax.swing imports. I'm choosing the shared Swing constant over something like JLabel.CENTER so it doesn't depend on the label's exact class hierarchy. The constant resolves to the same int, so the compiled behaviour is identical.

Nothing else on the label changes. setILabelType(4) is a magic number too, but its meaning belongs to the project's own label type, and I'm not going to guess a name for it here. The right-hand label probably has the same literal-alignment pattern and still needs a look. No new test is needed beyond confirming that the left title still renders centred.